In the registration screen, the Toast calls pass raw integer durations (1 and 0) instead of the named Toast constants. A comment is needed just to explain what the numbers mean, and lint flags them. The messages should show for the same lengths as now, but the code should say so directly and readably.

In Zhuce_Activity, the click handler validates shoujihao and mima. It shows "账号不能为空" or "密码不能为空" with a duration of 1. A comment above the first call explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The server callback shows baseEntity.getMessage() with 0 when the result is not a success, and the failure path shows e.getMessage() with 0 inside a runnable. Bare ints work because makeText takes an int, but they hide intent and only make sense with that comment.

I'll swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The display lengths stay exactly the same. With the constants in place the comment adds nothing, so I'll delete it rather than keep something that can drift out of date. I won't touch the validation logic, the messages or the threading. There are four call sites. The other activities may use the same literals and are probably worth a look, but I'll keep this change to this file. A test would only confirm that empty fields still show the long toast and that server errors show the short one.